The category nature bottom sheet, like several other non-cancelable sheets, ignores the system back key, so users cannot leave it. Pressing back should run the sheet's own dismiss handling, while outside taps still leave the sheet open.

Right now `createDialog` builds a `BottomSheetDialog`, turns off dragging, and calls both `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The comment states the intent that neither outside taps nor back close the sheet. The trouble is that with cancel off, the dialog swallows the back key itself, so the fragment's `dismissCallback` never gets it. Turning cancel back on would let the dialog close itself and skip that logic. The better fix is a key listener on the dialog. For `KEYCODE_BACK` it forwards to `dismissCallback.handleOnBackPressed()` on `ACTION_UP` only, and it consumes the key on down as well so the event is not handled twice.

The listener should claim the key only while `dismissCallback.isEnabled`, and pass it on otherwise. The comment needs updating to match. The same pattern goes into the sibling sheets, each wired to its own callback field (`dismissCallback`, `backCallback`, `backPressCallback`, `refreshObserver`, `backPressedCallback`). A test should check three things: one back press calls the handler exactly once, a disabled callback lets the key through, and an outside tap still leaves the sheet open.